The main list screen still depends on a set of local wrapper and placeholder types: ad classes from bare "ads", "interstitial" and "adrequest" packages, a home-grown alert builder and refresh listener, and a database helper and row model with unclear names. These hide the real Google Mobile Ads, AndroidX dialog and SwipeRefreshLayout APIs and make the screen hard to read, build and maintain. The other list screens are being moved the same way. This screen should work directly against the standard SDK and AndroidX APIs and the app's own readable store and row model, and its behaviour should stay the same.

Right now DaftarBenangJarum builds its banner from BannerAdView, sizes it through AdSizeUtils.getAdaptiveBannerSize, and wraps an AdRequestBuilder in AdRequestWrapper before calling loadAd. It starts the SDK through MobileAds.a, loads the interstitial from the interstitial package's InterstitialAd, and on back it hooks a HomeNavigator through setDismissListener. The screen implements a bare OnRefreshListener. The database field is typed androidx.activity.result.c_2 and is driven through G() and I(). Rows become BenangJarumItemId, and dialogs go through AlertDialogBuilder with setPositiveListener, setNegativeListener and setNeutralListener. None of these names tell a reader which real API sits underneath, and the sibling screens DaftarBalapKarung, DaftarJalanBambu and DaftarBangunan are getting the same cleanup, so this one has to match them.

I am replacing each wrapper with the type it stands for, and I am not adding another layer. The banner becomes a Google AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request becomes AdRequest.Builder and build(). MobileAds.initialize replaces MobileAds.a. The interstitial becomes com.google.android.gms.ads.interstitial.InterstitialAd, and its callback goes in through setFullScreenContentCallback. The activity implements SwipeRefreshLayout.OnRefreshListener, because onRefresh is already wired through swipeRefresh.setOnRefreshListener(this). Dialogs use androidx.appcompat.app.AlertDialog.Builder. The store becomes ItemStore with openDb9 and queryRecords, and rows become NoteData. The sibling screens use these same names, so I keep to them.

Several helpers outside this file have to agree with the new shape. AppUtils needs attachAdView(FrameLayout, AdView, int) to return an AdRequest.Builder, replacing createAdRequestBuilder. It also needs copyWindowAttributes in place of applyDialogParams. MenuHomeTask has to work as an initialization-complete listener. HomeNavigator has to be a FullScreenContentCallback. ItemStore has to take (Context, int). NoteData's constructor has to take the four cursor strings in column order 0 to 3. The about dialog's close button now uses DialogDismissClickListener(this, 0, dialog) in place of the old c_2(this, dialog, 12). The int and the argument order both differ, so I still need to check that index 0 really dismisses the dialog. The old interstitial builder took the argument 20 and the new one takes none, so I want to confirm that the 20 held no option the request depended on.

The delete-all dialog needs the most care. The Builder wants labels, so the buttons become "Ya", "Bantuan" and "Batal". Positive keeps QuateLorListener index 3. Index 2 now sits on the neutral button and index 1 on the negative button, while before it was the other way round. The comment asks that each number stay with its button. So before I settle this I need to read QuateLorListener and see what 1 and 2 do, to be sure the help action lands on "Bantuan" and the cancel action lands on "Batal". The help dialog keeps "Ok" with index 0.

Some behaviour is unchanged. interstitialAd is still only assigned outside onCreate, so onBackPressed still falls back to super.onBackPressed() when it is null. When the cursor is empty, only emptyText changes, and the adapter is still attached over an empty list. The banner width still falls back to metrics.widthPixels because getWidth() is 0 in onCreate. The lp width and height are still set after the window attributes are copied and before the post-show call. The comment there still names applyDialogParams, so it needs updating to match.

A test should check a few things. The screen starts, and the banner gets an adaptive size computed from width divided by density. Back with no interstitial finishes the activity. An empty store shows emptyText, and a populated one fills NoteData rows from the four columns. Each of the three delete-all buttons dispatches the QuateLorListener index its label implies, and the about dialog's close button dismisses it.